The single-subscription copy provider only accepts a non-null subscription, so a screen has nothing to ask for headline, button or legal text while the offer details are not yet loaded or missing. Callers should be able to request copy without subscription details and still get sensible text.

Today `SingleSubscriptionCopyProvider` declares `provideHeadline`, `provideSubscriptionButtonText` and `provideFormattedLegalTextResource` with a non-null `NeutronSubscriptionDetailsEntity`. Callers holding a possibly missing subscription therefore have to unwrap it or skip the call. I want the provider to own the missing case, so I make the subscription parameter nullable in all three methods. I choose that over checking for null at each call site so that the fallback copy is decided in one place.

Every implementation of the interface has to change its signatures and handle null explicitly. The headline still gets `formattedPrice`, but the button and legal text have only the subscription, plus `legalTextResId` for the legal text. So each of them needs a defined fallback. Formatting a legal string that expects subscription arguments needs care when there are none. Tests should check that all three methods return valid copy for a null subscription and that the output for a present subscription stays as it was.